The fill tool misses the edges of the picture. When a region touching the left or right side of the canvas is filled, the leftmost and rightmost columns of pixels keep their old colour, leaving a thin unfilled strip. Fills should cover the whole region right up to both edges. Also, while a fill runs in the background, the lesson screen should show its progress bar together with the loading text.

In endStroke, tool mode 7 starts the fill on its own thread and shows progressBar and overlay. The lesson activity now keeps a loadingText view beside progressBar, so the fill should show that instead. I still need to check whether any other code refers to overlay. In the scanline fill, each row is scanned left from the seed and right from one past the seed. The left loop runs only while point.x > 0, so it never paints column 0. The right loop runs only while rightPoint.x < bitmap2.getWidth() - 1, so it never paints the last column. Both bounds are off by one, and that explains the strip.

I want inclusive bounds, point.x >= 0 and rightPoint.x < bitmap2.getWidth(). The && short-circuits, so getPixel is never called with -1 or the width. A seed in the last column makes rightPoint start at the width, and the right loop simply does not run. The left loop can now leave point.x at -1, so I should check that nothing after the loop reads point.x. The loops already guard the upper neighbour checks with point.y > 0 and rightPoint.y > 0, and I am not touching those. A test should fill a shape that reaches both sides, wait for renderThread, then check that pixel(0, y) and pixel(width - 1, y) hold the fill colour. It should also check that the loading text is visible during the fill.